If a blank view is shown again while its dismiss animation is still running, through the posted show path or through showNoAnim(), the dismiss keeps going and can end up hiding or fading out a view that was just asked to appear. Showing must always win over an in-flight dismiss.

Today the posted show skips only when mIsAlphaAnimating is set. Otherwise it re-inits the icon drawable, sets the default alpha and starts the fade-in. showNoAnim() jumps the icon to its final frame and cancels any fade. Neither path touches mDismissAnimator. If a dismiss is mid-flight, it keeps driving alpha toward hidden, and probably its end callback hides the view. The two animators then fight, and the dismiss can leave the view invisible after a show. The fix is to cancel mDismissAnimator, when it is non-null and running, at the top of showNoAnim() and inside the posted show's !mIsAlphaAnimating branch, before initIconDrawable().

I cancel rather than end it, since end() would jump to the dismissed state and fire its end logic. What cancel does still needs a look: if the dismiss listener's onAnimationEnd also runs on cancel and hides the view, that would undo the show. Putting the cancel first means setDefaultAlpha and the fade-in run afterwards and leave the final state. A test should start a dismiss, call showNoAnim() or the posted show partway through, and assert that the view ends visible at full alpha.